Shared infrastructure such as base activities, injection helpers, Util, file helpers, preferences and the Variable constants now lives in a common main module, no longer inside the factory app. This file still imports the old factory paths and will not compile until it points at the new locations.

This activity-level file imports BaseActivity from factory.base. InjectByName, Injection and Util come from factory.util, and FileHelper and SharedPreferenceService come from factory.util.file. Variable comes from factory.variable. Those classes have moved into the com.zenbefen.android.main package tree, so the imports need to follow. The new homes are main.BaseActivity, main.util for the injection helpers, Util and FileHelper, main.file for SharedPreferenceService, and main.common for Variable. The other files in this migration use the same mapping, so I am copying it rather than adding forwarding classes in the old packages. Shims would hide the split and leave two copies to maintain.

Go2Util is app-specific and stays in factory.util, so that import does not change. The code below the imports should not need edits, provided the moved classes kept their public signatures. That is the thing to check when building. Renamed members would show up as compile errors. There is no behaviour to test here. A successful build of the factory module against the main module, plus a quick smoke run of this screen, is enough.